The lease's financial screen does not show the late fee's grace period in a usable form. Tenants should see the number of days, the hour, and the landlord's time zone, for example "5 days - 9:00 AM America/Denver timezone". Without the hour and zone, tenants can't tell when a late fee actually starts.

The lease details test opens the Financial row, waits for the lease_financial destination and for "Payment options" to appear. It then checks the recurring charges: "Monthly rent", next due "Jun 01, 2024". Nothing on that screen checks the late fee grace period. The fee only becomes useful when the days come with the hour and the landlord's time zone, so I need to make sure the screen builds that line from the lease data and uses the landlord's zone, not the device's.

The test should assert the exact string "5 days - 9:00 AM America/Denver timezone". The check goes right after the payment options text appears and before the recycler wait. If it relies on what is visible at that moment, a race could make it flaky, so I need to confirm the text is in place by then, or wrap it in a wait.

Edge cases to handle: singular versus plural days, an hour with no minutes, and a lease with no time zone, which probably should drop the zone rather than print a blank. The fixture data needs to include the grace days, the hour and the zone. I'll likely touch the formatter's string resources as well.